When the auto-download policy leaves NEVER, the settings code gets the app component through an unclear helper and casts the result to AppComponent. That cast is fragile and hard to follow. The component should be obtained through a clear, type-checked dependency-injection path so the logger is initialised reliably.

In handlePreferenceChange, when previousPolicy is AutoDownloadPolicy.NEVER and the new policyName is not "NEVER", the code calls a_2.B0 on the fragment's context and casts the result to AppComponent. It then hands appComponent.getLogger() to h0_2.i. The helper's meaning is unclear, and the unchecked cast will only fail at runtime if the returned object is not really an AppComponent. Since the project uses Hilt, I'll fetch the component with EntryPointAccessors.fromApplication and AppComponent::class.java. That is typed at compile time and makes the source obvious. I'll swap the a_2 import for the Hilt one.

The condition stays the same: NEVER to NEVER, or a change between two non-NEVER policies, still skips this path. Other files probably need checking. AppComponent probably has to be declared as a Hilt entry point, with @EntryPoint and an installed component, so that the lookup works. Any other callers of a_2.B0 should be reviewed too. A test should confirm that leaving NEVER resolves the component and calls h0_2.i with its logger, and that no other transition does.